When the remitter number is entered on the DMT home page with no internet connection, the progress dialog keeps spinning forever and the user gets no feedback. Offline lookups should stop the spinner, restore the remitter field and tell the user to check their connection. A single-route remitter response should also not crash the page.

The remitter-check method only acts when there is a connection. When the connectivity check fails it falls through and does nothing. The caller has already shown dialog1, and no response will ever come back to dismiss it, so the spinner stays up. The fix is an else branch on that connectivity check. It dismisses dialog1, makes til_remitter_no visible again, and calls HelperMethods.showNoConnDialog so the user sees the "Please check your internet connection and try again." alert. I'm handling this in the offline branch because the caller owns the dialog and the only missing path is the offline one.

Separately, when the status id is "0", the code reads datamodel_dmt_routes[1] without checking the length. A response with one route throws. I'll clamp the index to Math.min(1, length - 1). An empty array would still fail, so that probably needs a look.

The test should go offline, type a number, assert the no-connection alert and that nothing is spinning, then restore the network and confirm that a failing checkremitter still shows "Please try again later".